The activity wrapper for the new-house dynamics screen is hard to read and review because its parameters and locals carry meaningless names such as paramString1, paramOnClickListener2, paramInt and localUri. Anyone checking the thread-dispatching dialog and toast wrappers, the intent parsing for loupanId, or the notifier swap in onCreate has to work out what each argument means. The names should say what the values are, in line with the sibling activity wrappers getting the same treatment. Behaviour must not change at all: same overrides, same threading, same parsing rules.

Right now the class overrides a long run of UI helpers (showConfirmDialog, showDialogCancelable, showLoading, showConfirm in two arities, showToast, showMessages, showDialog, showLoadingDialog, showDialogCancelableDefault, showDefaultLoading). Each one checks whether the current thread is the main looper's thread, calls super directly if it is, and otherwise posts a Runnable to mainHandler that calls NewHouseDynamicActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even from the main thread, and that stays as it is. The arguments all have positional names like paramString1 through paramString4 or paramOnClickListener1 and paramOnClickListener2, so two String parameters next to each other tell a reader nothing about which one is the title and which is the message.

The need is purely readability. I want names that carry meaning: title, message, okPrompt, cancelTxt, listenerYes, listenerNo, cancelable, strId, objects, buttonText, sureText, duration, icons, textIds, messages. These probably match how the base class declares the same methods, which I still need to check so the override and the method it overrides read the same. Lifecycle overrides get the usual Android names: savedInstanceState for onCreate and initialize, keyCode and event for onKeyDown, layoutResID, view and params for the setContentView overloads, newIntent for setIntent, hasViews for onViewChanged, and view in the two onClick listeners. In onCreate, the value returned by OnViewChangedNotifier.replaceNotifier is the notifier that was current before, and it gets restored after super.onCreate. Calling it previousNotifier says exactly that, where localViewInjector suggested it was this instance's own injector. In readLoupanIdFromIntent I use uri, extras and e.

I'm renaming only, not restructuring. The code suggests other tidy-ups: a shared helper that runs a Runnable now or posts it, or dropping the SDK-version check in onKeyDown. Each of those would change behaviour or control flow in a class that other code relies on, so they belong elsewhere. A rename-only pass keeps the review easy to verify line by line.

The captured parameters need care. The anonymous Runnables read the final parameters by name, so every use inside run() has to be renamed along with the signature, or the code won't compile. Shadowing is the other risk. Field access in this class is written as this.loupanId, this.titleBackTv and so on, so a parameter named view or message can't quietly take the place of a field. The only unqualified names in the bodies are the parameters themselves and the methods they call. Java overrides match on parameter types and order, not names, so every @Override still binds to the same method. Nothing about the override set, the threading decisions or the order of calls in onCreate changes.

The sibling activity classes get the same renames so the family stays consistent. That includes the filter-list activity, the reporting-rules activity, the subscribe-loupan activity and others. In each I keep the same vocabulary, so a given wrapper method has the same parameter names everywhere.

Since nothing should behave differently, a test mainly guards the parsing and dispatch paths against slips in the rename. For loupanId, it should check that a numeric loupanId query parameter is picked up, that a non-numeric one leaves the field unchanged, that an extras value wins over the URI, and that a missing extra does not reset the field to 0. It should also cover setIntent re-reading the id. For the wrappers, a call from a background thread should reach super with the same arguments in the same order, which catches any swapped parameters.